In the player screen's ad-error handling, the flag that controls the one-time fallback to adTag2 is called `loadTest`. That name says nothing about its job, and it could be mistaken for a test-build switch. The flag should have a name that says it marks the fallback ad request as already made, and the behaviour should stay exactly as it is.

Today the error path checks `!loadTest && !adTag2.isEmpty()`. If both hold, it calls `requestAds(adTag2)` and sets `loadTest` to true. Otherwise it starts `videoView.play()` and hides `progressLoadAds`. The comment above already explains the intent: try the fallback only once, and start content on a later error or when adTag2 is empty. The name `loadTest` hides that intent. It reads like a debug or test toggle, which is confusing in a codebase that also checks a "TEST" flavor elsewhere. A rename to `fallbackAdRequested` makes the condition read the way the comment describes it.

This is a pure rename of a private field, with no logic change. I still need to check the rest of the class for any other reads or writes of `loadTest`, for example a reset before a new ad load, and rename those as well, or it won't compile. I'm not adding a reset or changing when the flag is set. A test should pin the sequence down. The first error with a non-empty adTag2 requests it. The second error plays content. An empty adTag2 plays content on the first error.